The letter-details screen, LetterDetailsActivity, loads its images and animated icons through calls whose names say nothing: d_2.G(...), .y(), .o(...), .r(...), .Y1(...), plus types such as l_2, n_2, f_2, h_2 and y_2, and the parameter annotations j0_2 and k0_2. Nobody can tell from reading it what a call does or what a callback receives, so every fix here is slow and risky. I want these calls written against the real Glide and AndroidX annotation names, in the same way as the sibling activities. What the screen shows and how it behaves must not change.

Every image operation in this activity goes through d_2.G(context) followed by a chain of one- or two-letter methods. From how they are used, the meaning is clear. G(this) obtains the request manager, y() switches to GIF decoding, v() switches to bitmap decoding, o(...) loads a drawable resource, r(...) loads a URL string, and Y1(view) delivers the result into an ImageView. The play icons use the GIF chain on icon_bofang_purple_gif while a sound plays. They go back to the static icon_bofang_purple on completion, on a page change, or when the delayed runnable fires while !isFinishing(). The main picture loads getImgUrl() as a GIF, and the background loads getBgpUrl(). None of this is wrong at runtime. The trouble is that the names hide it, and the @j0_2/@k0_2 annotations hide the nullability contract on onCreate and on the target callback.

The obvious fix is to express each chain with Glide's public names: Glide.with, asGif, asBitmap, load, into. The annotations become androidx.annotation.NonNull and Nullable. I could keep the current names and comment them, or hide them behind a local helper. Either way, the next reader would still need to learn a private vocabulary. The other activities being converted at the same time use the standard names directly, and that keeps the codebase consistent.

The video thumbnail chain needs the most care. Today it applies default options built as new h_2().J(1000000L), then calls v(), loads getVideoUrl(), and applies B1(new y_2(DensityUtils.dpToPx(20.0F))). It casts the result to l_2 and calls V1 with an anonymous n_2<Bitmap> whose g(...) method sets the bitmap on ivVideoPlayer. In Glide terms, that is applyDefaultRequestOptions(new RequestOptions().frame(1000000L)), asBitmap(), load, and transform(new RoundedCorners(...)). The cast becomes RequestBuilder, and into(new SimpleTarget<Bitmap>()) overrides onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>). The override name and signature have to match exactly, or the anonymous class fails to compile.

I am keeping the frame value, 1000000L, which is probably microseconds. I am also keeping the 20dp radius and the fact that defaults are applied to the manager rather than to the single request. Whether that manager-level default should stay is worth a separate look. I will keep the raw RequestBuilder cast for now rather than rework generics in the same pass.

The imports have to follow the calls. The d.*, h5.*, i4.*, i5.*, j5.* and y4.* imports give way to the Glide, RequestOptions, SimpleTarget, Transition, RoundedCorners and AndroidX annotation imports. DensityUtils and the rest of the imports stay as they are. The same aliases appear in other activities, along with things like dj.c_2.f().q(...) standing for EventBus posting and q4.j_2.d for DiskCacheStrategy.RESOURCE. Those need the same treatment so that no file still depends on the old names. After that, I should search the project for any remaining references to them.

There is little logic to test here, so the checks are about behaviour. The module must compile with the old names gone. Tapping each sound button should show the animated purple icon, and it should revert on completion, on swiping to another letter, and on the timer. The main image should still animate as a GIF. The background should load. The video button should show a rounded still frame from about one second into the clip. The first and last letters should still disable the previous and next controls as before.